The Step Test in the PGStat tester (Test menu, "XChPgStat Test") does not work through its setups reliably. After a setup reaches its end or its time runs out, the tester waits for the run to finish, and that wait can hang. The later setups then never run and their data is never saved. The Step Test should run each of its five setups to the end, one after another. Each setup's DC rows should appear in the data tree under the setup's name and be saved as a .mat file in the "Ch 1" save folder.

In both step-test threads, A2A3Closure2 and A2A3Closure3, the loop works the same way for each measurement. It selects the panel's toggle button and calls `DeviceTester.controller.runSetups(new Object[] {measurements[i]})`. It then spins until `MainController.streamer` exists and is alive, and polls until the setup is back at line 0 or its time is up. Finally it waits, with no timeout, for `streamer.isFinished()`. Nothing between the end of the polling loop and that last wait tells the streamer to stop.

That missing stop is probably the cause. When a user runs a setup from the panel, the measure button is what stops it. The streamer most likely does not finish on its own just because the setup wrapped to line 0. So the final wait can block forever, which the comment in Closure2 already admits ("This wait has no timeout"). The next measurement never begins, and whatever the run collected may never reach the tree or disk. My fix is to call `MainController.streamer.requestStop()` right after the polling loop, which is the same thing the button does. I could instead make the streamer end itself at line 0. That would change how ordinary runs from the panel behave, so it is riskier than having the tester act like the user. The earlier wait guarantees a live streamer exists, so the call should not meet a null. I still need to check that requesting a stop lets the run save its rows normally rather than discarding them.

The `runSetups` call can take the setup directly instead of wrapping it in an `Object[]`. It is probably a varargs signature, so this only tidies the call site, but I should confirm the signature still resolves the same way. Both closure classes need the identical change, since they share this loop.

The test should drive the real GUI against the instrument simulator. It uses the pgstat device, model R1k, ports 0 and a time scale of 0.05 so the blocks pass quickly. It points the first save directory at a temp folder, opens "XChPgStat Test" and presses "Step Test". It then waits until exactly five `PgStatSetup` nodes sit under the data tree root.

For each setup, the expected duration is the sum of `getBlockAt(k)[4][0] / 1000` over all blocks. The test waits for a root folder named `getName2()` that has a child Matrix. It then waits for a file ending in `Ch 1/<name>.mat` under the temp folder whose row count matches the shown matrix, so it never reads a half-written file. On the last row, column 1 must equal the full block time within 1e-3. That proves the setup ran to its end rather than being cut short. Column 3 divided by column 2 must be 1e-3 within 1e-5, which is current equals voltage over 1k for the R1k model. Checking all five setups ensures the tester really moves past the first one, which is exactly what the hang prevents today.